Code that walks the graphs on a page, or follows a relative position back to its reference graph, has to downcast every result to ToolGraph. The casts clutter the selection, drag and resize code. If a non-ToolGraph object ever slipped through, the failure would only show up at runtime. The accessors should hand back ToolGraph directly, so callers can use the result without a cast.

Right now ToolSelect loops over the current Page three times: when it resets oldDx/oldDy and builds the union rectangle for a move, when it draws the drag preview for selected, unglued, draggable graphs, and when it calls modifyHeatPoint during a resize. Each loop takes actPage.graphAt(i) and casts it with (ToolGraph). RelativePositionMemorizer does the same thing on relP.getRef() before it calls getCoord(). The casts are needed only because those accessors are declared with a wider return type than the objects they actually hold.

I'd rather tighten the declared return types, through generics or a narrower signature in Page and RelativPosition, than keep the casts or add helper wrappers. That way the compiler enforces the element type where elements go in, instead of each caller assuming it. The call sites then just drop the casts, and the loop logic, selection checks and bounds stay the same. What still needs a look is everything that stores into a page or sets a relative-position reference. Those places now have to provide ToolGraph, and any spot that puts some other type in will stop compiling, which is what I want. Behaviour shouldn't change, so the existing drag, move and resize tests should keep passing. A compile-level check that graphAt returns ToolGraph pins the intent down.